On the Categories home screen, touching a category row does not reliably open that category. The adapter's click handler decides which screen owns the row from global selection flags and casts the context to that activity. This can throw ClassCastException or send the click elsewhere. Touching a row should call Categories' own row handling.

Today the row's onClick in MyListAdapter marks the listview selected and then checks the GlobalVariables flags in a fixed order: Channel_Selected first, then the others. The first flag equal to 1 decides which activity the context is cast to before ListClick(position) is called. Categories also uses this adapter, but no branch belongs to it. When Categories is showing and Channel_Selected is 1, the context is cast to LiveTV and the cast fails. With other flag states, the click goes to the wrong branch.

I check the real type of the context first. If it is a Categories, I call its ListClick directly. Otherwise the existing flag chain runs unchanged. Checking the runtime type is safer than adding another global flag, because the flags are shared state that other screens can leave set. The adapter test should include Categories with Channel_Selected set to 1. It should also check that a touch reaches Categories' ListClick with no ClassCastException.